The in-app web page misbehaves in two ways. After a rotation the rebuilt screen does not reliably show the link that was opened; it should load the same page again. Pressing Back once on the page should go back exactly one page in its history. Only when no history is left should the press fall through to the screen, so it closes. A single press must not skip pages. Both cases need tests that would catch a regression, since users rotate and press Back all the time.

The page opens through AppUtils.openLink, which starts WebActivity with an intent carrying the link. The link then loads into the view with id webview. Back is handled by an OnKeyListener on that WebView. It returns true when it walks the page history and false when there is nothing to walk, so the activity's own back handling takes over. The existing test pushes only one history entry and sends only the key-down event to the listener. That cannot show whether the matching key-up also moves history. With two entries behind the current page, a listener that ignores the event's action would step back on both down and up. One press would then skip a page. I will make the listener act on ACTION_DOWN only. It still has to report that the key-up was used whenever the down was, so the key-up does not reach the activity and close it early.

For rotation, the rebuilt activity probably skips the load when it has saved state, or it relies on the WebView restoring itself, and the page ends up blank. The simplest fix that keeps the intent as the one source of the link is to load the link from the intent on every create, not only the first one.

The tests should cover two things. First, a recreated activity's WebView last loaded PAGE. Second, with NEXT and PAGE in history, a full down-and-up press lands on PAGE, a second press lands on NEXT, and a third press returns false so the activity can finish.